The chat input view and the message list keep several fields that are written but never read. In the input view these are the reply preview bean, chat info, presenter, chat layout, and the audio, emoji and capture "disabled" flags. In the message adapter and recycler view it is the presenter. These fields make the classes look more stateful than they are, they hold references for no purpose, and they mislead readers into thinking the settings have an effect. The dead state should go. The public setter API must stay so that callers keep compiling, and visible behaviour must not change.

Right now InputView stores a replyPreviewBean in showReplyPreview and clears it in hideReplyPreview. It stores chatInfo in setChatInfo, presenter in setPresenter and chatLayout in setChatLayout. It also keeps audioInputDisabled, emojiInputDisabled and captureActionDisabled from the matching disable methods. As far as I can tell from this class, none of these fields is read back. The visible work already happens inline. setChatInfo writes the draft into textInput. disableAudioInput toggles switchInputButton and textInputLayout. showReplyPreview sets the text and makes the preview visible. The same pattern holds for the presenter field in MessageAdapter and MessageRecyclerView. Before deleting, I still need to confirm that no reflection or subclass touches these fields, but they are private, so that risk is small.

I could delete the setters outright. But ChatView, and probably other setup code, call setPresenter, setChatLayout, disableEmojiInput and disableCaptureAction as part of wiring the chat screen. Removing them would force edits across callers and break the IInputLayout-style contract that external users may rely on. So I keep each public method with its signature and leave empty bodies where only a field assignment was. disableEmojiInput and disableCaptureAction become no-ops, so their Javadoc now says the setting does nothing instead of claiming it is "kept". The reply preview still shows and hides through replyPreviewText visibility. Nothing depended on the stored bean, so clicking the preview to dismiss it should behave the same.

Edge cases are few. setChatInfo still dereferences chatInfo.getDraft(), so a null chatInfo fails exactly as before. disableAudioInput keeps its visibility logic unchanged. Imports for ReplyPreviewBean, ChatInfo, ChatPresenter and ChatView are probably still needed, because the parameter types use them, so the import lists should not shrink much. I also need to check that a linter or an unused-parameter warning does not now fire on the empty methods.

For tests, the important point is that behaviour is identical. After setChatInfo with a draft, the text box contains the draft and the cursor sits at the end. disableAudioInput(true) hides the switch button and shows the text layout. showReplyPreview followed by hiding leaves the preview text gone. Calling the now-empty setters with any value, including null, must not throw.